The test method names across the app's job test classes start with numeric prefixes like j28_ and j29_. These prefixes carry no meaning and clutter test reports. Each test should be named only for the behaviour it checks, so reports read clearly.

In this news test class, the two test methods are j28_listLoadsTwentyThenTheRestAndEnds and j29_rowOpensArticlePage. The number part looks like an index into some running job list, and it is unclear what it refers to. The rest of each name already says what is checked: paging twenty items then the remainder, and a row tap opening the article. I am dropping the prefix and keeping the descriptive part unchanged. The bodies and assertions stay as they are. Nothing in these tests sets run order, so the prefix probably does not control sequencing. That still needs a look in the shared AppTestBase and the runner configuration before I rely on it.

The same rename goes across the sibling classes: home, name list, collect/history, poetry and the placard tests. That keeps the naming consistent. Any CI filter or script that selects tests by the old names probably has to be updated too. No new test is needed. The existing ones should simply still pass under their new names.